The view-binding holders for the video and payment screens, such as the pay panel, the bottom sheet, the main video fragment and the meal-for-pool dialog, each implement a different home-grown binding interface and use a different lookup helper. Some come from one package and some from another. This means they cannot be passed to anything that expects a standard AndroidX binding, such as generic base fragments or dialogs. Each also carries its own copy of the same lookup logic. I want every one of these holders to be an ordinary AndroidX view binding, with lookups behaving the same way they do today.

Today the pay-panel binding implements `k4.BindingRoot` and finds each child with `k4.ViewLookup.findChildView`. Its siblings use `binding.BindingRoot` with `binding.ViewLookup`, or `binding.LayoutBinding` with `binding.BindingViews.findChildViewById`. These are three parallel shims for one idea. In `bind`, the pay panel walks 29 ids in a deeply nested chain of `if (x != null)` blocks. It builds the holder only when every lookup succeeds. The bottom sheet and main video holders get the same guarantee through a labelled `missingId` block with `break`, and the meal-for-pool dialog through nested `if (x != null)` blocks.

The trouble is the interface, not the lookup logic. A holder typed as `k4.BindingRoot` is not a `ViewBinding`. Any shared code written against AndroidX, such as a generic `<VB extends ViewBinding>` base fragment, cannot accept it. Callers probably end up with casts or duplicate base classes. The fix is to have each holder implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I considered unifying on one of the in-house interfaces instead, but there is no value in picking a winner among three private copies when the library type already exists.

I am keeping the structure of each `bind` exactly as it is. In the pay panel that means the nested ifs, the `id` variable reassigned before each lookup, the explicit casts and the raw integer ids such as 2131362090. In the bottom sheet and main video holders it means the `missingId` blocks, and in the meal-for-pool dialog the nested ifs and casts. Only the import, the implemented interface and the name of the static helper change. The AndroidX helper is generic, so the holders that currently assign without a cast keep compiling without one. The pay panel's casts become redundant, but they are harmless and I leave them alone. The comment noting that all 29 lookups must succeed before construction stays accurate.

There are a few edge cases to check. `ViewBinding` requires a `@NonNull View getRoot()`. Each holder needs a look to confirm it has one with a compatible signature. This matters most for the pay panel, whose field is named `root` rather than `rootView`. The lookup semantics also need checking. The AndroidX helper returns null when the root is not a `ViewGroup`, and it searches only under the root's children, never the root itself. If any of the old helpers also matched the root view, or searched differently, a layout that relied on that would start failing in `bind`. I should look at each old helper's body before deleting anything. The missing-view error path should not change, since it still keys off the same `id` variable.

Beyond these holders, the other binding classes that use any of the three shims need the same treatment. Once nothing references `BindingRoot`, `LayoutBinding`, `ViewLookup` or `BindingViews`, those types can probably go. I will search for remaining uses first rather than assume. The module must depend on the viewbinding artifact. It is probably already on the classpath through the Android plugin or AppCompat, but the build file needs a look. Any base class that accepted the old interfaces should be moved to `ViewBinding`.

A test should inflate each affected layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` is the inflated root, and that every public field is non-null. A second case should remove one child id from a test layout and confirm that `bind` still fails the way it did before, and that the failure names the first missing id in the existing order.